The test for the hydropower/coal payment screen (HydropowerCoalCapture) never presses three of its controls. Nothing checks that the history button (commit_text) opens the payment history, that the agreement link (xieyi) opens the protocol page, or that the back button closes the screen. Any of these could break unnoticed. The existing tests should also press these controls and assert where each one leads, so the screen's navigation stays covered.

The current test opens the screen, checks the prefilled name and address, fills the third page's fields and walks through submission. A second test presses next on an empty form. It checks that each missing field shows its toast, that the dialog is not showing, and that no activity has started. No test touches commit_text, xieyi or back. I don't want a new test per button, because each would repeat the open(0) setup. These are cheap assertions, so I'll put them where the screen is already in a known state. Right after the name and address checks, I press commit_text and expect HydropowerCoalCaptureHistory as the next started activity. Then I use the existing click helper on jifeihaoma3 with R.id.xieyi and expect ProtocolActivity. That needs a new import from the loginactivity package.

Order matters. getNextStartedActivity consumes the intent, so each assertion takes exactly the intent its click produced, and the later flow sees a clean queue. In the empty-form test, back belongs at the very end, after the assertNull on started activities, because finishing the activity must not disturb the earlier checks. There I only assert isFinishing(), so I'll rename the test to say it ends with back closing the screen. I should confirm that assertTrue is imported in this file. I also still need to check that the click helper resolves xieyi from the page holding jifeihaoma3.